When the active subscriptions screen gets a fresh subscription list, it keeps showing the first list it ever received. The cached adapter is built once and never rebuilt. Later data should appear on screen instead of stale entries, while repeated lookups with the same list still return the same adapter instance.

Right now `getActiveShuttleSubscriptionAdapter()` builds `mActiveShuttleSubscriptionAdapters` only while it is null, from whatever `pShuttleSubscriptionsModel` holds at that moment. After that it keeps returning the same instance. `initView` replaces the stored list on every load, but the cached adapter still wraps the old one, so a reload changes nothing visible. My fix is to clear the cached adapter in `initView` when the incoming list is a different object, compared by reference. The next call to the getter then rebuilds from the new list. Calling it again with the same list keeps the existing instance.

In the purchase fragment I copy the new list into the held one so its adapter and dialog survive for the payment callback. This screen probably has no such dependency, so dropping the cache is simpler. I still need to confirm that nothing keeps the old adapter. The getter's doc comment also needs updating. A test should check that repeated calls with the same list give an identical adapter and that a new list gives a new one.